When I chain-click a cart that is already coupled on both sides, the plugin says "This train is full (at most 8 cars)", even though the train is far shorter. The refusal should name the real reason, so players are not misled about train length.

In the test, carts #1 to #3 are chained so #2 has a neighbour on each side. Selecting the lone #4 and then clicking #2 is refused with the "train is full" text, but the train only has three cars. A cart has just two coupling sides, so this is really a "no free side" refusal, and the length wording is wrong. Probably the coupling code uses one message for both this case and the length limit. I'll give the both-sides case its own message: "One of these carts is already coupled on both sides (a train has at most 8 cars)." The limit stays in brackets as context.

The real length check must stay separate. After setting trains.max-length to 3, the test still expects "The train would be too long (at most 3 cars)." The test should also keep showing that a refused click keeps the selection, and that the later sneak-click and same-train messages are unchanged. This matches the clearer limit and count wording being adopted in the favorites and claim messages.